The Robolectric ride tests repeat the same step sequences in several files. Examples are filling in and saving the test card on the add-card screen, signing in through Facebook, and tapping a dialog's positive button. When one of these flows changes, each copy has to be edited separately. The tests should share one version of each flow so that a change is made in one place.

In this ride request test, after the card request opens AddCreditCardActivity, the test types 4242424242424242, month 12, year 2030 and CVV 123 into the EditText fields. It then clicks bAddCardSave and calls settle. ErrorsTest already has a private saveCard with exactly the same body. I'm moving that helper into RideTestBase as a protected method, together with tapFacebookLogin and confirm, so every subclass can use it. This file then only needs to call saveCard(addCard). Two other options were a separate utility class or leaving the copies in place. The base class fits better because the helpers need start and settle, and the other shared helpers such as dialog already live there.

The EditText cast leaves this file and moves into the helper. The EditText import here probably still needs a look, since other code in the file may still use it. ErrorsTest drops its private copy, and the other test classes switch to the shared helpers. Nothing should behave differently: the test should still see RESULT_OK on addCard, and the card result should still reach main afterwards.